Request codes for startActivityForResult are scattered through the activities as bare integers. The receipt forecast contract screen uses 42 when it opens its filter screen and checks for 42 again in onActivityResult. The attendance screens do the same with 9, 14, 15 and 1. Nothing keeps the launch and the check in step, and nothing stops two unrelated flows from picking the same number. I'd like the request codes named and defined in one shared place. Every launch and its matching result check should use the same name, so a mismatch or collision is easy to spot. Behaviour should not change.

In ReceiptForecastContractActivity, the tv_modify click starts ReceiptForecastContractFiltrateActivity with the current filter values as extras and the literal 42. onActivityResult checks for requestCode 42 together with RESULT_OK and non-null data, then reads contractName, contractNo, departmentId and the other filters back. The two 42s are linked only by a comment. If someone edits one and not the other, the filter result is silently dropped and no error appears. The attendance activities work the same way with 9, 14, 15 and 1. Both AttendanceMainActivity and AttendanceMainSettingActivity use 14 for adding an attendance location.

I'll add a nested RequestCode holder to the existing Constant class in the resource package. This one gets RECEIPT_CONTRACT_PLAN_FILTRATE, and the others get ADD_DEPARTMENT_UNATTENDANCE, ADD_ATTENDANCE_LOCATION, UPDATE_ATTENDANCE_LOCATION and PHOTO_PICTURE. Each activity then imports Constant and uses the name at both the launch and the check. I could put a private static final field in each activity instead. That would not give one place to look for duplicates, and the shared 14 shows the same meaning is reused across screens, so a shared definition fits. The constants have to be compile-time ints if anything switches on them.

I need to keep each constant's value equal to the old literal, or at least distinct and within the range startActivityForResult accepts. Otherwise a flow that passes the code through another layer could break. It's probably safest to keep 42, 9, 14, 15 and 1. The comments that mention "code 42" should be updated or they will go stale. Other activities in the project probably use literal codes as well, so those need a look. A test should open the filter screen, return RESULT_OK with a contractName extra, and check that the field updates. It should also check that a cancelled result or null data leaves the filters as they were.